The browser activities no longer build against the shared activity base class and helper packages. They override hook methods under names the base class doesn't declare (onModuleClosed, onModuleReady, buildToolbar) and import a null-check helper, a session manager and a constructor-marker type from packages that have moved. Sibling activities use yet other names for the same hooks. These screens need to line up with the base-class contract and the current package layout again. Launching a web page with a title and URL, including upgrading plain http to https, should behave exactly as before.

SCMBrowserActivity extends BaseActivity and marks three methods with @Override: onModuleClosed and onModuleReady, which are empty, and buildToolbar, which creates a toolbar from the stored title and sets a zero top margin. Its null checks go through intrinsics.Checks. It imports SessionManager from common, and its nested Launcher takes a markers.ConstructorMarker in its constructor. The sibling activities each use their own names for the same lifecycle hooks. SCMIFrameBrowserActivity and PreLoginEBillActivity use onModuleClosed and onModuleReady, UsageActivity uses initViews, setupListeners, createToolbarConfig and showModule, and ServiceActivity uses hideLoading. That spread suggests the subclasses drifted from the base class rather than the base class having several variants.

The base class that the other activities are converging on probably declares setObservers, initViewModel, getToolbarConfig and openModule. With @Override on methods the parent doesn't have, compilation fails, and the abstract hooks are left unimplemented. The helper imports have the same problem. The null-check utility is referenced as intrinsics.Checks, util.Checks and utils.Checks in different files, and the other files use a single checks.Preconditions. SessionManager belongs under app.common next to UrlBuilder and ViewUtilsKt, and the marker type the Launcher constructor expects is kotlin.jvm.internal.DefaultConstructorMarker.

I'll rename the overrides to match the base class rather than add the old names back to BaseActivity as aliases. Aliases would keep several vocabularies for one contract alive, and every activity would still have to pick one. Renaming also keeps @Override meaningful, because the compiler then confirms each hook really binds to the parent. For the null-check helper I'll switch the import to checks.Preconditions and keep every call's arguments and message strings as they are. That assumes Preconditions offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same signatures, which the other activities appear to rely on, but I still need to confirm it.

The mapping of old hook names to new ones has one subtlety. In this activity, onModuleClosed becomes setObservers and onModuleReady becomes initViewModel. Both bodies are empty, so the pairing has no effect on behaviour. In UsageActivity the pairing differs: initViews becomes initViewModel and setupListeners becomes setObservers. Those are empty too, so nothing shifts. The toolbar method keeps its body and only its name changes to getToolbarConfig. The Launcher constructor's parameter is unused, so changing its type affects only callers that pass a marker. Those call sites, probably a companion-style static field or similar, need a look so they pass the new type or null.

Beyond this file, the same renames have to happen in SCMIFrameBrowserActivity, UsageActivity, PreLoginEBillActivity, ServiceActivity and any other BaseActivity subclass still using the old hook names or the old Checks packages. StringResolver moves to the strings package in UsageActivity, and anything else that imported common.SessionManager or markers.ConstructorMarker should be searched for and updated too.

A test should pin down that behaviour stays the same. Launcher.launch should still reject a null context, webUrl or title with the same parameter names. It should still put the URL and title into the intent under the com.pelnelio.scm.KEY_LAUNCH_URL and KEY_TITLE extras. In the URL-building path, an http URL should come out with the https scheme, and each existing query parameter should be carried over through UrlBuilder. A simple instantiation check also helps: each activity should build its toolbar through getToolbarConfig, which catches any leftover mismatch between a subclass and the base contract.